In the KOBUS bus parser, the local holding the parsed "alcnAllList" JSON array is named `arr2`. The name suggests a second array that doesn't exist, which makes the parsing code harder to read. The variable should get a clear, descriptive name, and parsing behaviour must stay exactly as it is.

`kobusBuses` parses the JSON, reads `TAKE_DRTM` from `alcnCmnMap` (falling back to 0), and returns an empty list when `alcnAllList` is missing. Otherwise it walks each object in that array to build `Bus` entries. The array is bound to `arr2`, but there is no first array anywhere in the function, so the "2" tells a reader nothing and makes them look for something that isn't there. I'll rename it to `list`, which matches the key it comes from. This is a pure rename: the `optJSONArray` lookup, the early `emptyList()` return, the `0 until length()` range and the `getJSONObject` mapping all stay the same.

The same cleanup applies elsewhere. In `MovieParse`, `gids` actually holds genre labels mapped through `SA_GENRE`, not ids, so it becomes `genreLabels`. No new tests are needed. Existing parser tests should pass unchanged, and for KOBUS they should cover both a missing `alcnAllList`, which yields an empty list, and a populated one.